The translate overloads in AbsCommand take parameters named bArr, bArr2, i and i2. Anyone writing a command subclass cannot tell which array is the command and which holds the parameters, or what the two ints mean. The names should describe each argument's role, and behaviour must stay exactly the same.

AbsCommand has four protected translate overloads that chain into each other. The one-array form passes null as the second array. The two-array form passes a timeout of 5000. The three-argument form passes 0 as the last int. The full form hands everything to TransferClient.getInstance().translate and runs the result through checkRespResult. The logic is fine. The only problem is the opaque names bArr, bArr2, i and i2. The existing comment about "the last argument set to 0" shows that readers already need help following them.

I'll rename the arguments to cmd, params, timeout and mode across every overload. The names come from how the chain uses them: the first array is the command, the optional second array is its parameters, the 5000 default sits in the third position, and the fourth is a mode passed straight through. I'm leaving signatures, defaults and the (byte[]) null cast untouched, so overload resolution and callers don't change and nothing else has to be updated. No behaviour changes, so existing tests should pass as they are. A quick check that the defaults still reach TransferClient is enough.